MessageModel's lookup of the calendar entry saved for a message appointment calls greenDAO's query builder through terse, unclear names (h_2, u, a, n, t) from an unreadable package path. The query should be written against greenDAO's public query API so the lookup is readable and maintainable, and so it matches the rest of the app moving to the standard library APIs.

When a message has a non-zero appointment_id, MessageModel sets calendar_status to "not_saved" and looks up a Setting row. The Type property must equal "message_appointment" and Key must equal the appointment id as a string. The query is capped at one result and takes a single unique row, which is only used if it is non-null and the calendar permissions are granted. Today this is written as h_2, u(...), a(...), n(1) and t(), imported from org.greenrobot.greendao.j. Nobody reading it can tell what it does. I'm also updating the same kind of query in MessageActivity and LZD_Service.

The fix is a direct mapping that keeps the behaviour the same: QueryBuilder from org.greenrobot.greendao.query, where(...) with eq(...) conditions, limit(1) and unique(). I keep unique() rather than switching to list() as MessageActivity uses, because the code here wants a single row or null. With limit(1), unique() should not hit more than one row. A test should check that a matching setting is found, and that a missing one gives null while the status stays "not_saved".